When the app crashes during a Robolectric test, its crash handler ends the process, and in tests that process is the whole JVM test run. The shared test base tries to prevent this by swapping in its own handler before each test, but that does not reliably cover every path the app's own crash handling takes. Any app crash during a test should instead fail that test with the crash as the cause. Errors with no app code in them, such as ones from OkHttp's long-lived dispatcher threads, should only be printed.

Today `resetServer` clears `crashes` and then calls `Thread.setDefaultUncaughtExceptionHandler` with a lambda. The lambda prints the error and keeps it only when `fromTheApp` says one of the app's frames is in it. The teardown then throws an AssertionError built from the first kept crash. This only helps while that lambda stays the handler in use. The app has its own `uncaughtException`, and the base class notes that it ends the process. I think the app installs or reaches that handler in ways a default handler replaced after startup does not cover: it may reinstall itself later, or wire itself in directly. That part still needs a look in `App`.

The more direct fix is to override the app's own behaviour rather than race it. I will make the `@Config` application a small subclass of `App`, nested in the test base, that overrides `uncaughtException` with the same print-and-keep logic. Every route into the app's handler then ends in the test's version, whenever and however it was installed. With that in place, the `setDefaultUncaughtExceptionHandler` call in `@Before` and its comments are redundant, so I will drop them and move the explanation onto the subclass. `App.uncaughtException` has to be public and overridable for this to compile, and `App` itself must not be final, so I need to check both.

A test should show two things. A throw on a thread with an app frame in it fails that test with "the app crashed". A throw with no app frame, such as one on an OkHttp dispatcher thread left over from an earlier test, is only printed. The `ServerFirst` runner still has to start the server before the subclass's `onCreate` runs.